The Doktorum health-notice agreement button on the campaign detail screen behaves backwards. It appears only after the user has already approved the agreement and is hidden while approval is still pending. It should show until the user approves, then stop appearing on later visits.

In CampaignDetailFragment, the loop that builds the action rows reads "oyak_doktorum_agreement_approved" from "oyak_prefs", defaulting to false. It calls addDoktorumAgreementButton after a DOKTORUM action only when that flag is true. The comment above the read describes the same inverted rule. The fix is to negate the condition so the button follows a DOKTORUM action only while the flag is false, and to correct the comment to match. I keep the read inside the loop and keep the false default. That way a user with no stored value still sees the button, and a freshly built detail screen reflects whatever was stored most recently.

The existing test for the consent flow writes the flag as true before opening detail 2. That setup only made sense under the old logic, so I move the write to after the consent-and-Play-Store flow. Then I build detail(2) again and assert that ll_actions has exactly 2 children. This pins down that the agreement button no longer appears once approval is stored. It is probably worth also checking that the button does appear before approval.